The page-change listener for the play dialog is written against an opaque support-library interface, `bn`, with callbacks named `a` and `b`. That makes it hard to read and ties it to unclear symbols. It should implement the public ViewPager page-change listener API under its documented callback names, with the same behaviour.

Right now `PageChangeListener` implements `android.support.v4.view.bn`. It overrides `b(int)` to call `playDialog.syncPage()` on every state change. It overrides `a(int, float, int)` to show the current `PlayView`'s controls when `isProgressShowing()` returns `View.INVISIBLE`. The single-argument `a(int)` handles a new page being selected, while `currentPosition` still points at the page being left. From the signatures these match `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. So I can switch the import to `ViewPager`, implement the nested interface, and rename the three methods. The bodies stay the same.

The two overloads of `a` are the trap. I have to map them by parameter list, not by order, or the scroll and select logic would end up swapped. The `@Override` annotations will catch any misnamed method at compile time. Other files that refer to `bn` or call these methods by their short names probably need the same renaming. Wherever this listener is attached to the pager also needs a look. A test should check that selecting a page still uses the outgoing page, and that scrolling reveals the controls only in the `INVISIBLE` case.